The comment checks in ASTParser spell out the full package path of the parser symbol class every time they compare token kinds. The class should be used by its simple name, the same way the other parser classes are referenced, so the checks are shorter and easier to read. Behaviour must stay exactly as it is now.

Right now isComment and isSingleLineComment compare adj.getKind() against ilog.odms.ide.opllang.ast.parser.OPLParsersym.TK_MlComment and TK_SlComment, writing out the fully qualified class name inline. OPLLexer and OPLParser from that same package are already imported at the top of the file, so the inline qualification stands out for no good reason. I'm adding an import for OPLParsersym next to those two and switching both comparisons to the short name. A static import of the two constants would also work, but a plain class import fits the existing import style and keeps it clear where TK_ constants come from.

This is purely a readability change: the constants, the comparisons and the if/else structure stay the same, so what the methods return does not change. The one thing to check is that no other class in the file is named OPLParsersym, which would make the new import clash. Nothing else needs to change. No new test is needed beyond the existing parser tests still compiling and passing.